In the photo scan list, scrolling sometimes changes which photos are selected even though the user never touched those rows. Restoring a reused row's checkbox must only reflect the current selection. It must never add or remove anything, so the count and saved set stay correct.

When a row binds in ScanPhotoAdapter, it sets the cb_select checkbox's isChecked from items.contains(recovery) and only afterwards attaches a new ScanPhotoCheckListener. RecyclerView reuses item views, so at the moment isChecked is assigned, the checkbox still carries the listener from the row's previous binding. That listener is bound to the previous Recovery, and it probably adds or removes that Recovery in items. So a plain restore of state, for example unchecking because the new recovery isn't selected, quietly deselects or selects some other file.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I prefer this to guarding inside the listener, for instance by checking isPressed, because it keeps the listener simple and also covers programmatic toggles. ScanAudioAdapter has the identical bind sequence and needs the same fix. A test should bind a reused row whose old recovery is selected to a new unselected one, and assert that items is unchanged and the checkbox shows unchecked.